The unpaid-recharge test for job 12 calls the payment manager directly, with a bare activity. It should instead go through the recharge link, pick Alipay and tap recharge on the real page. It should check that the page stays open with the pay-cancelled toast and that no coins are credited.

The unpaid-recharge test needs to open the recharge page from the deep link and then wait for it to load. IncomeHistoryTest already has helpers for this. next builds the screen that the last startActivity asked for, with its intent, through Robolectric's setup and then idles. idle sleeps and drains the main looper in a loop. Both are package-private, though, and the recharge test lives in app.pay while IncomeHistoryTest is in app.wallet. So the simplest fix is to make both methods public. Copying them into the pay test would duplicate the looper-draining loop, and the two copies could drift apart.

Nothing else about the helpers changes. Only their visibility widens, so the income-history tests that already use them behave as before. The recharge test then routes the link and gets the RechargeActivity through next. It taps the Alipay and recharge buttons, then idles. It should pin down three things: the latest toast is the pay_cancelled string, the page is not finishing, and the order reached the server while the coin balance stays 0.